FlatMapSequence is written against the project's own ItemSequence, UnaryFunction, NullChecks and MappedMarker types. Kotlin callers cannot hand it a kotlin.sequences.Sequence or ordinary Kotlin lambdas, and what it returns cannot be used as a standard Kotlin sequence. Its iterator should also be seen as read-only from Kotlin. I want FlatMapSequence to accept and produce standard Kotlin sequences and functions directly. Its lazy flat-map behaviour must stay exactly as it is: a fresh pass over the source on every iterator() call, empty inner iterators skipped, and NoSuchElementException once the elements run out.

FlatMapSequence holds a source ItemSequence, a transform UnaryFunction and an iteratorSelector UnaryFunction that returns an Iterator. The constructor null-checks all three through NullChecks.requireParameter. It then casts away the wildcards, which works because the functions are only ever invoked. iterator() builds a local FlatMapIterator that implements MappedMarker. Its next() calls advance(), throws NoSuchElementException when advance() fails, and null-checks currentIterator with NullChecks.requireNonNull before returning cursor.next(). The trouble is that none of these types belong to the Kotlin standard library, so the class cannot interoperate with Kotlin code.

The plan is to switch to the real stdlib types. Sequence<E> becomes the implemented interface, Function1 takes the place of UnaryFunction, and KMappedMarker replaces MappedMarker on the iterator, so Kotlin sees it as a read-only Iterator. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull take over the null checks. I could leave the local interfaces in place and add adapters, but that only adds another layer, and a companion file is already moving the same way. ReverseOrderComparator now calls Intrinsics and ComparisonsKt.naturalOrder(). ByteArraysKt now uses Function1 and the SinceKotlin/InlineOnly annotations. The signatures keep their variance: Sequence<? extends T>, Function1<? super T, ? extends R>, and Function1<? super R, ? extends Iterator<? extends E>>. The double cast through the raw Function1 also stays, since both the wildcard list and the erasure reasoning are unchanged.

The parameter names passed to the checks stay "sequence", "transformer" and "iterator". That last one does not match the parameter name iteratorSelector, but this is a pure type swap and I am not touching messages. The advance()/next() logic and the per-call iteration of the source do not change, so empty inner iterators are still skipped and exhaustion still throws NoSuchElementException. The project needs the Kotlin stdlib on its classpath. Any callers that build a FlatMapSequence with ItemSequence or UnaryFunction values will need updating, and I still need to check whether anything else uses those local types before I can remove them.

A test should cover three things. Building a FlatMapSequence from a kotlin Sequence with Java lambdas should yield the inner elements in order and skip a source item whose selected iterator is empty. Calling iterator() twice should rerun transform and give the same elements both times. Calling next() after exhaustion should throw NoSuchElementException. Passing null for any constructor argument should still fail with an exception.